Our view-model and navigator factories turn each Java class into a KClass through a helper method simply called `a` on `Reflection`. The name tells a reader nothing, so every dependency lookup in these factories is hard to follow and easy to misread. We want every factory to call this helper by a name that says it gets or creates the Kotlin class for a Java class. Lookups, arguments and construction order must stay exactly as they are.

In the PDF factory, the String at parameter position 0 is read through `ConstantLabels.resolveService`. The String at position 1 is read with `parametersHolder.elementAt`. Each collaborator is resolved by building a KClass with `Reflection.a(...)` and passing it to `scope.a(null, kclass, null)`: `SdkConfigProvider`, `StatusQueryable`, `EnabledCheck`, `LongCheck` and `PdfRepository`. The two Strings go in as the second and third arguments of `PdfViewModel`. The only problem is readability. `Reflection.a` hides what the call does, and that matters here because lookup order and argument position carry real meaning.

I am renaming the call to `getOrCreateKotlinClass` rather than adding comments or wrapping it in a local helper. Comments would repeat at every site, and a wrapper would add indirection without fixing the name. The rename has to land in every factory that uses this helper at once. That includes UpdateCardPin, RegisterPhone, Splash, and the onboarding navigator and coordinator factories, or the build breaks. The `Reflection` type itself probably needs its method renamed to match, and that still needs a look. I am leaving `scope.a` alone for now. Renaming it is a separate concern.

Nothing else may shift. The classes passed stay the same, `null` qualifiers stay where they are, and Java's left-to-right evaluation keeps the `LongCheck` and `PdfRepository` lookups inside the constructor call, after `EnabledCheck`. A test should build `PdfViewModel` through the factory with two distinct Strings and check that the first lands as the second constructor argument and the second as the third. It should also check that each dependency resolves from its own binding.